Heartbeat calls to the backend carry credentials, city, location and proposal, but say nothing about which app or app version is sending them. The server needs that client identity on each heartbeat, for example to tell apps and releases apart when handling ride-state polling.

Right now HeartBeatService builds a HeartBeatRequest from the credentials, cityId, an optional location converted through GeoUtils.toLocationPoint, and proposalId. It wraps the response listener so that a response is only forwarded when the generation it was sent in is still current. Nothing about the client itself goes into the body, so the backend cannot see which package or version is polling. I'm widening the HeartBeatRequest constructor to take a ClientDetails. It is built here from context.getPackageName() and DeviceUtils.getAppVersion(context), and the request puts it under "clientDetails" in the body.

I'm building the value in the service because it already receives a Context. The request class doesn't, and adding a Context there would pull Android into a plain request type. Any other callers of the HeartBeatRequest constructor will probably need updating too, so I'll search for them. DeviceUtils.getAppVersion should be checked for what it returns if version lookup fails, so we don't send nulls unexpectedly. A test should assert that the request body contains clientDetails with the package name and version, alongside the unchanged cityId, location and proposalId fields.